The prepaid card screen refers to its card backgrounds, its dark card-number colour and its layout by raw integer resource IDs. These numbers say nothing about what they point to. They also silently point at the wrong drawable or layout as soon as the resource table is regenerated, for example when a resource is added or renamed. The screen should refer to the same backgrounds, colour and layout by their symbolic resource names, so that what is shown per card brand stays the same but is readable and survives resource changes. Sibling screens with the same pattern are being brought in line at the same time.

Right now PrepaidActivity switches on the card brand and calls setBackgroundResource with bare integers such as 2131165605 for VISA or 2131165604 for SNNP. SNNP and DINA also set the card number text to a colour given as 2131034368. In onCreate the binding is inflated from layout 2131492924. None of these values are names, so a reader can't tell which drawable belongs to which brand. Worse, the compiler can't catch it when the generated IDs shift, and the screen would then show the wrong background or inflate the wrong layout with no error at all.

The fix is to import the app's R class and use R.drawable.card_background_visa, _mastercard, _amex, _snnp and _dina, R.color.card_number_dark and R.layout.activity_prepaid. I could instead wrap the integers in named constants inside the activity. That would still hard-code values that aapt owns and would keep the silent breakage. Using R fields means the build fails loudly if a resource disappears. The brand-to-resource pairing has to stay exactly as it is now: each number maps to the same resource it refers to today. FuelingEndedActivity uses the same numbers for the same brands, which backs up the mapping.

Behaviour otherwise stays the same. The white text for VISA, MASTERCARD and AMEX keeps android.R.color.background_light. Only SNNP masks the number to "**** " plus the last four characters. That substring still assumes at least four characters, and I'm not touching it here. As far as I can tell the switch has no default case, so unknown brands get no background change.

The same cleanup belongs in FuelingEndedActivity, PhoneActivationActivity and PhoneManagementActivity, which also use raw integer literals. In FuelingEndedActivity the default-case background 2131165430 is left as a number for now. The names have to match resource files that exist, which still needs checking against the res directory. A test should pin that each brand gets the expected drawable and text colour, that SNNP alone is masked, and that the prepaid layout inflates into ActivityPrepaidBinding.